When the app runs on a host that has no dex files, such as a JVM-based Robolectric test environment, ARouter cannot discover the route tables generated at build time. Every path-based navigation, including the login routes, then fails. These screens cannot be exercised off-device. Routing should resolve correctly in that environment, with the app's route groups and the login group available, so screen-level tests can drive navigation the way the real app does.

Today the application class extends BaseApp and, in what is shown, only adjusts the StrictMode VM policy. Route setup probably happens in BaseApp's initRouter. ARouter's normal init scans dex files for the generated ARouter$$Root and ARouter$$Group classes. On a host without dex files that scan finds nothing, so no groups are known. I don't want to fork ARouter's loader, and I don't want to special-case tests inside BaseApp. Instead I will override initRouter, call super first so the usual setup still runs, and then register groups explicitly through the public ARouter.getInstance().addRouteGroup. To get the group list I instantiate the generated ARouter$$Root$$app and let loadInto fill a map. The login group comes from another module and is not listed in the app root, so I add ARouter$$Group$$login by hand under the key "login".

Each group is built with newInstance. A failure logs "路由注册失败" plus the class name through LogUtil and moves on, so one broken group doesn't stop the others. On a device the normal scan already loads these groups. Whether registering them again is harmless depends on addRouteGroup's behaviour and still needs a look. A Robolectric test should check that a path routed to a login screen, or to an app-group screen, actually starts that activity.